Every push notification has the app name as its title, so a user cannot tell who sent a message without opening the app. Pushes already carry the sender's name (`srcname`) in their body. The notification title should be that sender name, falling back to the app name when it is missing or empty. The text should stay the message content. This should hold on every path that raises a push notification, including pushes that arrive through the push receiver.

Right now `showNotification` takes an already-extracted content string and always sets the title to `R.string.app_name`. `sendNotification` is the only place that parses the push JSON (`{body: {content, ...}}`). It passes only `body.content` on, so `srcname` is lost before the notification is built. The receiver's own path calls `showNotification` directly with `message.getContent()`, so it never parses anything. I could add a title parameter, but then every caller would need to parse the JSON itself. Instead I make `showNotification` take the push JSON and do the parsing once. It reads `content` and `srcname` from `body`, and `sendNotification` becomes a plain delegate. The receiver call keeps its form. Its content is probably the same push JSON, but I still need to check that it really is JSON, since `parseObject` would fail on plain text.

The edge cases to handle: `parseObject` returning null, a missing `body`, and `srcname` being null or empty. In all three the title falls back to the app name. Without a body the text is empty. Any other caller that passes plain text to `showNotification` would now be misread, so I need to check every call site. A test should cover three cases: with `srcname` present, the title is that name; with it absent or empty, the title is the app name; and with no body, the title is the app name and the text is empty.